The navigation menu models for the rail and the left navigation do not agree on how they expose their destination route. SmallLeftNavigation reads `menu.screen.route`, while LeftNavigation reads `navItem.route.value`. Each composable has its own spelling for the same thing, which makes the code confusing and fragile when the shared navigation types are reworked. Both navigation composables should read the route through one consistent property. Selection, navigation, the favorite badge and the icon descriptions should keep behaving as they do today.

SmallLeftNavigation uses `menu.screen.route` five times. It compares the route with `currentRoute` to set `isSelected`, passes it non-null-asserted to `controller.navigate`, whose block calls `popUpTo(findStartDestination)`, checks it against "favorite" to decide whether to wrap the icon in a `BadgedBox`, and uses it as the icon's `contentDescription` in both icon branches. LeftNavigation does the same four things through `navItem.route.value`. The shared menu item type is probably being reshaped so that the destination sits behind a `route` field that exposes a `route` string, and both call sites have to follow. I will rename the access to `menu.route.route` here and `navItem.route.route` in LeftNavigation. I could add a thin compatibility getter instead, but that would keep two names alive for one concept, which is the very problem.

The logic itself stays as it is: the same equality check, the same `!!` on navigate, the same exact "favorite" match. If the route string is null, it still throws on tap and still gives a null content description, so I keep the nullability the same rather than quietly change it. Other code that reads the old property, such as the bottom bar or tests, still needs a look. A test should confirm that tapping each item navigates to its route, that the selected item matches `currentRoute`, and that only the "favorite" item shows the badge.